The sign-up screen no longer builds against the reworked login panel and the relocated authentication helpers. The panel's setup call takes differently named parameters, and its callbacks are now assigned rather than registered through setter functions. The email sign-up and phone sign-up helpers are reached through AuthenticatorUtilsKt. The screen has to build again and behave as before: Email and Mobile tabs, the chosen default tab, prefilled email and phone, the password hint, and submitting from the keyboard's done action.

Today the activity sets up viewLoginPanel with the old parameter names: context, giveTabList, giveDefaultTab, giveEmailText, giveMobileCountryCode, giveMobilePhoneNumber, confirmPassword and confirmPasswordHintString. It hooks the keyboard's done action through setOnIMEDoneCalled. It also imports buildUserEmailSignUp2ArgData and phoneSignUp as top-level functions from the login package. The panel now names these parameters activity, enabledTabTypes, defaultSelectedTabType, email, countryCode, phone, hidePasswordFieldInMobile and passwordHint. Its callbacks are plain assignable properties, and the login activity already assigns onIMEDoneCalled, onTabChanged and the federated-login callbacks that way. The helpers now live under AuthenticatorUtilsKt, where the login activity calls buildUserMemberLoginArgData with the activity passed in.

I am adapting this call site rather than keeping aliases in the panel, because the login screen has already moved to the new shape. Keeping the old names would leave two ways to set up the same view. Most parameters map one to one, and the values stay the same. This screen is passed as the activity, the tabs stay Email and Mobile, extraTabType still falls back to Email, and R.string.bdd_770m_22_hint_password moves to passwordHint. The one I cannot take on trust is confirmPassword = true turning into hidePasswordFieldInMobile = true. Those names do not obviously mean the same thing. I need to read the panel to confirm that this flag gives the sign-up form the password fields it had before, especially on the Mobile tab. The imports switch to the AuthenticatorUtilsKt members. Their signatures probably changed too, as buildUserMemberLoginArgData now takes the activity, so the call sites of buildUserEmailSignUp2ArgData and phoneSignUp further down need checking against the new parameter lists.

A test should open the screen with and without an extra tab type and check which tab is selected. It should check that the email and phone fields are prefilled and that the password hint text shows. It should also check that pressing done on the keyboard triggers doSignUp just as the sign-up button does.